The account history screen is the last one still built on the older second base activity, using its own names for the no-title window request, the current-user lookup, the no-connection notice, the shared error handler and the dialog callbacks. The other screens now share one base activity and one set of names. I want account history moved onto that shared base so it handles session expiry, offline state and dialogs the same way as the rest of the app. Pull-to-refresh, the empty view, the session-required dialog and replaying a redemption on tap must keep working.

Today AccountHistoryActivity extends BaseActivity2. In onCreate it asks for the no-title feature through requiresScreenFeature-style naming (requestScreenFeature(1)) and then sets its layout. Both the refresh listener and the first load check AppUtils.isNetworkAvailable and then AppSession.getInstance().getCurrentUser(). Offline, they call ConnectionErrorHandler.showNoConnection and show the empty view. Without a user they show the session-required error. The error callback passes the VolleyError to handleCommonError(errorResp, true) and, when that returns false, either shows the server's message or the no-connection notice. The error dialog's DialogListener finishes the activity from onPositiveClick.

The cause is simple: the shared BaseActivity, which NewsOffersActivity already extends, now carries the common behaviour. It has setScreenMode for the window feature, handleCommonErrors for 401 and no-network handling, and session hooks run on resume. The surrounding APIs use the new names: AppSession.getUser, ConnectionErrorHandler.show, and DialogListener's onConfirm/onDismiss. This screen still uses the old spellings, so it falls out of step and probably stops compiling once the old base and the old names go away.

I could keep BaseActivity2 as a thin adapter over BaseActivity and leave this screen alone. That would just keep two names for every operation alive. This is the only screen left on the old base, so I would rather move it. The change is a rename at each call site with no change to control flow: setScreenMode(1) before setContentView, getUser() in the three places that read the user, show() in the three no-connection spots, handleCommonErrors in the error callback, and onConfirm/onDismiss in the listener.

There are some behaviour points to check. The shared handleCommonErrors returns true on a 401 after clearing the user and the stored "current_user" preference, calling resetState, and opening the login intent because I pass true. It also returns true on NoConnectionError or when the network is unavailable, after showing the notice itself. So the screen's own fallback to ConnectionErrorHandler.show inside the false branch now rarely fires. I'll keep it, because connectivity can change between the two checks. BaseActivity's onResume calls refreshEmptyState and its onPostCreate consults isBackButtonEnabled. This screen overrides neither, so the defaults apply. I should confirm that is what we want for account history. The redemption tap still stores the details on the user before opening the animation. That ordering matters because RedeemPostAnimationPage falls back to the user's redeem info when no extra is passed.

Other things still need a look. DialogHelper.DialogListener must actually declare onConfirm and onDismiss. No other caller should still use getCurrentUser, showNoConnection or handleCommonError. BaseActivity2 itself can probably be retired once nothing extends it.

A test should cover these cases. With no network, the no-connection notice and the empty view appear on both first load and pull-to-refresh, and the refresh spinner stops. With no signed-in user, the session-required dialog appears and confirming it finishes the activity. A 401 from the history request signs the member out and opens login. A non-common server error shows its message. Tapping a redemption entry with details stores them on the user and opens the animation, while other entries do nothing.